Report JSON building in AdReport reads awkwardly: every field goes through a helper that takes the JSON object as its first argument, so each line repeats the object being filled. I'd like adding a field to read as a call on the JSON object itself, with exactly the same output. Null values and empty strings must still be skipped, and the -1 and 0 defaults must still be written.

AdReport's JSON builder currently calls addField(json, key, value) once for country, strategy_id, strategy_version, request_id, is_local, mcc and mnc. The helper returns early on null, skips empty strings and chars via TextUtils.isEmpty, writes numbers with addProperty, wraps booleans and chars in JsonPrimitive, adds JsonElement values as they are, and falls back to toString for anything else. The logic is fine. The problem is only the call shape: the object being filled is passed on every line. I'll turn the helper into a JsonObject extension, so calls become json.addField(key, value) and the body calls addProperty and add on the receiver directly. I'm keeping it declared inside AdReport, not making it a top-level extension. That way it stays scoped to reports and subclasses instead of showing up on every JsonObject in the project.

The branches and their order stay exactly as they are, so null, empty-string and type handling cannot change. Subclasses probably call addField(json, ...) in their own builders, and those calls will break at compile time. I need to find them and convert them in the same change. A test should build a report with an empty country and request id, the default -1 and 0 numbers, and a boolean. It should then check that the two empty strings are omitted, the numbers are present with numeric JSON type, and the boolean stays a JSON boolean.